Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should use the named View visibility constants so the intent is clear without looking anything up.

In FacilitiesView, the loop that hides the leading children calls setVisibility(4). The per-child branch shows a view with 0 when it has a facility and hides it with 4 when it does not. These are View.INVISIBLE and View.VISIBLE, so the behaviour is correct but opaque. The same pattern appears elsewhere, including 8 for GONE in the location view holders and LoginFragment, and there are comments that only explain the number. I will swap each literal for its View constant. Adding a helper would be more abstraction than this needs.

The values are the same, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE, because the children keep their space in the ConstraintLayout. Files that lack the android.view.View import need it, as ProgressShowRunnable does. Comments that translate the numbers become stale and should be trimmed. No new test is needed, though existing view tests should still pass.